When the microphone permission is refused on the search screen, the app wrongly shows "权限已允许" ("permission granted"). Pressing the voice button afterwards then crashes the app, because the speech worker was never set up. A refusal should show "权限未允许" ("permission not granted"), and holding the voice button should then do nothing. The app should not crash, and the dialog should stay open.

In SearchAct, the long-press and release handlers of DialogSearchVoice use mHandler!!.post. mHandler is only created in requestVoicePer, and only when RECORD_AUDIO is already granted. Below API 23 it is never created, even though the permission is granted at install. So after a refusal the `!!` throws. onRequestPermissionsResult also toasts "权限已允许" on PERMISSION_DENIED, which is the wrong text. It also reads grantResults[0], which would fail on an empty array. I'll change the toast to "权限未允许" and trigger it whenever grantResults.firstOrNull() is not GRANTED. I'll make both posts safe calls, mHandler?.post, so nothing starts without the permission. I'll also fold the SDK check into the permission check, so the handler thread is built whenever the permission holds. WebAct probably needs the same fix, and its thread should be quit in onDestroy.

This test file covers SearchAct. The test calls onRequestPermissionsResult with code 321 and DENIED, then asserts the toast reads "权限未允许". It waits for VoiceUtils to be initialised so the mInit guard doesn't short-circuit the release path. It then opens the voice dialog, long-presses btnVoice and sends ACTION_UP. It asserts the dialog is still showing, which shows nothing crashed, though the check comes right after ACTION_UP and a stopDialog posted to process_thread would run asynchronously, so it cannot prove stopDialog never ran.